The coupon list screen talks to the pull-to-refresh widget through names that say nothing: a type called `j`, a listener called `d_2`, and calls like `c(true)`, `k()` and `s(...)`. Nobody can tell from reading it which options are on, how the header is styled, or where a refresh ends. The same pattern is repeated on the search result, blacklist and after-sale detail screens. I want the refresh setup and callbacks written against the widget's documented, readable API, with no change in behaviour: same options, same header look, same reload on pull.

Right now `CouponListFragment` holds its refresh layout as type `j` and registers a `d_2` listener whose callback is `f(j)`. In `initView` it makes ten single-letter boolean calls on the layout, then builds a `ClassicsHeader` and calls `f(...)` with the primary colour and `n(false)`, and installs it with `g(header)`. Both branches of the `loadCoupons` callback, error and response, call `k()` on the layout. The pull callback only calls `loadCoupons()`. Nothing here is wrong at runtime. The problem is that none of it can be read or safely edited.

The fix is to use the library's public interface, `RefreshLayout`, and its `OnRefreshListener`, with the setter names spelled out. For the ten flags the order stays as it is and each letter maps to one setter. `c` is setEnableRefresh, `j` is setEnableAutoLoadMore, `l` is setEnablePureScrollMode, `t` is setEnableNestedScroll, `b` is setEnableLoadMore, `o` is setEnableOverScrollBounce, `m` is setEnableScrollContentWhenLoaded, `e` is setEnableHeaderTranslationContent, `r` is setEnableFooterTranslationContent, and `i` is setEnableLoadMoreWhenContentNotFull. On the header, `f` is setAccentColor, `n` is setEnableLastTime, and `g` is setRefreshHeader. `s` is setOnRefreshListener, the callback is `onRefresh(RefreshLayout)`, and `k()` becomes `finishRefresh()`. I could hide the setup behind a local helper instead. But the readable names come from the library itself, and wrapping them would just swap one opaque layer for another.

The main risk is a wrong mapping. If one flag lands on the wrong setter, load-more could switch on, or nested scrolling or content translation could change, all without any compile error. So every boolean has to keep its value under its new name. Load-more stays off, refresh on, over-scroll bounce on, header and footer content translation off. The finish call has to stay in both branches so the spinner never sticks, including on a non-zero response code, which still leaves the old list on screen. `findViewById` into a `RefreshLayout` field also needs checking, since the field is now an interface type.

The same block appears on the search result, blacklist and after-sale detail screens, so they need the same treatment and should use identical mappings. The search screen's extra calls also need care: `f(2000)` becomes `finishRefresh(2000)` and `d(false)` becomes `finishRefresh(false)`. Other odd names nearby should be looked at in the same pass, probably the fastjson and QMUI status-bar calls, but I still need to check exactly which ones.

A test should check four things. After `initView`, refresh is enabled and load-more is disabled. The header uses the primary accent colour with the last-time label hidden. A pull triggers `loadCoupons`. Both the success and error paths end the refresh.